Storing a document with the space-splitting wordbook compression (type "wordbookes") loses any word longer than 126 bytes. The encoder only prints a "not implemented yet" message and leaves the word out of the stream. Such words should round-trip intact, the same as with the plain wordbook type.

In WordBookES, a token with no wordbook entry is written raw: a header byte holds a 1 flag and a 7-bit length, followed by the bytes. When tokenLength exceeds 126, the encoder only prints a message (a second one above 32768) and writes nothing, so SHOW returns text without that word. I'll reserve length field 127 as an escape. After it come four bytes holding the real length, built with XTCcalc.getBytes(4, ...), and then the raw bytes. The decoder checks for lnC == 127, reads the int with XTCcalc.getInt, and advances 32 bits. This keeps the 126-and-under path byte-identical, so existing stored data still decodes. Adding a wider header to every token would break that. The class comment needs updating too.

The test currently stores a 200-character word only with type "wordbook". I'll loop over "wordbook" and "wordbookes", storing each under its own name so they don't collide, and assert that SHOW contains the full sentence.